The lights count in the profile header is wrong. It shows how many show-and-tells the user has left (the limit minus those created), not how many lights the user's posts have received. It should show the received lights, so the header tells users what the label promises.

Right now the header fills noOfLightsTextView from loginRes.remainingSNTs(). With a limit of 25 and 22 created, the test expects "3", so the number is really the remaining quota. It has nothing to do with lights. The fix is to read loginRes.getTotalLight() instead. The value should come straight from the response and not be worked out on the client. I still need to check how getTotalLight is filled from the server data, since the header depends on it. The shows and created counts stay as they are.

The test needs seed data that makes the two meanings give different numbers. I'll have ravi like each of the user's 22 shows and leave ravi's own show without likes. Then the header should read "22". That is not the old "3", and it is not "0", which is what a field that never got filled would show.

In the same fragment, handlePagination's 150-item cap should count a first page (page 0) as zero items, because that page replaces the adapter's contents.